The exchange result dismiss handler still calls the event reporter through the unclear name a_2.a, which says nothing about what it does. The handler should report through a clearly named tracker, the same way the other listeners and observers in the app now do, so the code reads plainly.

Right now ExchangeResultDismissListener.onClick finishes the activity and then calls a_2.a(10001). Its doc comment repeats that name. The name gives no hint that this is an analytics or event post. The sibling listeners send the same 10001 code after finishing: the close-event listener and the my-exchange listener. Those, along with LogoutCallback, BaseObserver and others, are moving to EventTracker.post with the same codes and arguments. If I left this one on a_2 it would be the odd one out, and it may not compile once the old import is dropped.

So I swap the import to app.event.EventTracker, call EventTracker.post(10001) and update the comment. I keep the order as it is, finish first and then post. The code value stays 10001 so anything counting these events sees no difference. Another wrapper is not worth it, because the other listeners call the tracker directly. I still need to check that EventTracker.post(int) exists and sends to the same place a_2.a did. A test should check that clicking finishes the activity and posts exactly 10001 once.